The chat extras test builds its own form-encoded OkHttp request whenever it acts as the peer's phone. This duplicates the shared test helper's posting logic and spins up a fresh client on every call. Peer-side requests should go through the same shared path the app-user requests use, so both stay in step.

Today `asPeer` in ChatExtrasTest builds a FormBody from the field pairs and posts to `backend.baseUrl() + path` with the peer's sid in the query. It parses the JSON reply with a new `OkHttpClient` each time. `AppTestSupport.post` already does the same form building and parsing with its shared `HTTP` client, but it always takes the sid from `RuntimeData`. The peer's session therefore can't go through it, and that is probably why the copy exists. ChatPushTest is also moving to a signed-in peer with its own sid and will need the same ability.

So I'm splitting `post` into a sid-taking `postAs` and letting `post` delegate with the runtime sid. Then `asPeer` becomes a one-line call with `peer.getSid()`. One difference: `postAs` leaves the query off when the sid is null, which the old inline code never did. The existing ChatExtrasTest cases should pass unchanged, since the requests are the same for a non-null sid.